The singleton that loads, clears and saves reading history is being renamed to a broader settings-sync manager. The history book list screen still refers to the old class, so it no longer builds. It needs to load and clear history exactly as it does today.

Right now the screen calls HistoryManager.getInstance() in two places. In the clear flow, clearHistoryAsync runs only when showLoading() returns true. In loadHistory, loadHistoryAsync runs after showStatus(0). In both cases the results arrive through onHistoryChanged, and the loading state or status 0 ends there. The manager class itself only changes its name. Its private constructor still gets the HistoryDataManager component, and getInstance still returns the one static instance. So I only need to swap the import and the two call sites.

I won't keep a thin HistoryManager alias that forwards to the renamed class. The private constructor rules out subclassing it, and an alias would just leave two names for the same singleton. The other caller, the reader's saveHistory when a book opens, has to move to the new name too.

A test should check three things:
- opening the list loads the saved history;
- confirming a clear empties the list;
- the loading or status indicator is dismissed once onHistoryChanged fires.